Render info reports always go to one fixed, built-in address. Nothing can send them elsewhere, whether another environment or a local test server, so this path cannot be tested end to end. The address should come from settings and fall back to today's address when unset.

The fixed address appears in two places in ReportManager. One is the case 3 branch that resends stored events through sendBytesWithRetry. The other is the runnable inside trackRenderInfo, which sends under the hash of the placement id. Both must read the same value. Otherwise a redirected first send could still resend stored events to the old address. I'll add one small static helper that reads the value from SpHelper, defaulting to the current address, and call it in both places. I won't cache it in a field, because reading it on each send means a changed setting takes effect without recreating the singleton, and a test can set it just before calling. The key needs a public name so callers and tests can set it. An empty stored string would probably not fall back to the default, so that case may need a look.

The test should set the key to the local server's /s.gif and call trackRenderInfo with a RenderInfo. It should wait until a request arrives and the pending store is empty. Then it should assert that exactly one request came in, carrying the placement hash the test expects ("slot".hashCode()) and the path /s.gif.